The apply-up-mic waiting list cannot page. Its adapter has no load-more support, so the fragment's "load more" handling (end of list, page complete) has nothing to call. Paging should work for both the host's list and the audience's list.

ApplyUpMicAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2> and does nothing else, and so does AudienceApplyUpMicAdapter. The waiting fragment is moving to the BaseRecyclerViewAdapterHelper-style calls: setList, addData, hasEmptyView and emptyLayout, and signalling page state through adapter.loadMoreModule.loadMoreEnd() and loadMoreComplete(). In that library, loadMoreModule is only present when the adapter class implements the LoadMoreModule marker interface. Without it the fragment's paging calls have no module to reach.

The smallest fix is to have both adapters also implement com.chad.library.adapter.base.module.LoadMoreModule. I prefer that to building a module inside the fragment, because the library expects the marker on the adapter. Nothing in convert or the child click ids needs to change. I still need to check how the fragment wires the load-more listener, since the hunks only reach the loadMoreComplete call. A test should pin down that loadMoreModule is reachable on both adapters. It should also check that an empty or final page (hasMore not true) ends paging, and that a page with hasMore true completes and the next offset equals the row count.